The group settings screen, along with several other group screens, carries small local variables that exist only to be used once. A MemberEvent is built into a variable and posted on the next line. Each member's OrgInfo is pulled into its own variable just to read the head image. This adds noise to code that people read often. It also drifts from how the same thing could be written more directly in the sibling activities. I want these spots tidied so they read more plainly. Behaviour must not change: the same events are posted, and the same avatars are shown or hidden.

In GroupSettingActivity, the success path of the disturb toggle flips binding.disturbSwitch, then builds a MemberEvent into a local named event. It posts that event on EventBus and then builds a ConversationEvent for conversationId. Further down, the member preview sets memberCountText to the list size. It then fills up to five avatar views. For each index from 0 to 4, it checks memberList.size() against that index, stores the OrgInfo in orgInfo0 through orgInfo4, makes the view VISIBLE and loads getHeadImage() through ImageLoader. When the list is too short, the view is set INVISIBLE.

Nothing is broken here. Each temporary is read exactly once and never touched again, so it only adds lines. I plan to post new MemberEvent() inline and call memberList.get(i).getHeadImage() directly inside the ImageLoader call. I thought about folding the five avatar blocks into a loop over an array of views. That would shrink the code more, but it changes the structure and is more than a readability pass calls for, so I'm keeping the five explicit branches. The ConversationEvent stays as a named variable because its roomId field is set before posting, so it can't be inlined the same way.

For edge cases, the get() calls still sit behind the same size checks, so an empty or short list behaves exactly as before. Indices stay within bounds, and unused slots remain INVISIBLE rather than GONE. Evaluation order doesn't shift in any way that matters: the OrgInfo is now fetched after setVisibility instead of before it, and both are plain reads on the UI thread. The same single-use MemberEvent pattern appears in GroupOutContactActivity, SelectedContactActivity and GroupDeleteActivity, and I'll inline those too so the group screens match. Other places that post MemberEvent probably still need a look.

Tests should pin down that behaviour is unchanged. A successful disturb toggle still posts exactly one MemberEvent and one ConversationEvent carrying the right roomId. The avatar preview should be checked with 0, 3 and 5 or more members to confirm which views are visible and which head images are loaded.